In the scanned-sound encryption loop, a local variable does nothing but copy `audioFullUrl` before it is handed to the encryption call. It is a needless alias that makes a reader wonder whether the source and the path removed from the media scanner could differ. Tidy it up without changing behavior.

Inside the try block for each secret audio, the loop builds a `desFilePath` under `mCustomPath`. It bumps a counter while a file with that name already exists. Then it calls `UtilsFun.cryptoEncryption` with a `filePath` local and calls `UtilsFun.removeAudioFromMediaScanner` with `audioFullUrl`. That local is assigned straight from `audioFullUrl` and never reassigned, so both calls already work on the same source. The second name only hides that.

I'll drop the local and pass `audioFullUrl` directly to the encryption call. Now the file that is encrypted and the file removed from the scanner visibly match. I'm not reworking the destination naming loop or the catch that logs and continues, because both stay as they are. Nothing else in the file appears to use `filePath`, though a quick search should confirm that before deleting it. Behavior is unchanged, so a test only needs to check that encryption still receives the original audio path and that the numbered destination name still avoids collisions.